The renewal branches in the SDK wrapper label their error paths as "Case 1.1", "Case 1.2" and "Case 1.3". Nothing else in the method uses that numbering, so the labels mislead readers. They should be plain descriptions of each branch. Behavior stays as it is.

In SDKWrapper's renewal handling there are three failure branches. In the first, a container exists for the user but the renewal date has not come. In the second, a container exists but cannot be renewed. In the third, the user has no container. Each one calls jsCallBack.execute with RenewalThread.RENEWAL_ERROR. The comments on them carry "Case 1.x" prefixes, but no matching case scheme is laid out in the lines I'm touching. So the numbers read as a leftover reference that tells a maintainer nothing.

I'll just drop the prefixes and keep the descriptive sentences. I'm not renumbering, and I'm not adding a case table somewhere else, because that would create another thing to keep in sync. Only comments change: the conditions, the callback arguments and the renewal thread start stay exactly as they are. No test is needed beyond confirming the code still compiles. Other "Case" comments elsewhere in the file probably deserve a quick look for consistency.